When pulling to refresh "my visits" or "my bookings" and the server does not answer, the lists keep showing the rows from before. Those rows are stale, and tapping one acts on a visit or booking that may no longer be valid. A refresh that gets no answer should leave no old row on screen that can be tapped.

Right now the visits screen (MyVisitActivity, list rv_mymessage) and the bookings screen (MyorderActivity, list recycler) probably clear their backing lists, visits and orders, only when a refresh answer arrives. When the server is down, the failure path ends the refresh animation, but the RecyclerView still lays out the old children. The user sees rows that look current and can tap them. The recharge records screen has the same pattern. I'll handle them all together: once a refresh starts, the old rows must be dropped and the adapter told, not only when the reply comes. Hiding the list in the error path alone would miss the case where a reply comes late. A reply for a next page that was asked for before a refresh should also be ignored, so old pages are not appended onto the new first page.

The test books one visit through the API and approves it, then opens both screens and waits until each holds one row. It lays out the two RecyclerViews using the layout helper from VisitBookingTest, which I import statically. Then it stops the server, calls autoRefresh on both refreshLayouts, and idles the main looper for two seconds. It asserts that both lists have zero children. At the end it restarts the server so the tests that follow still have one.